On the access code screen, the share buttons and the regenerate button do nothing. Sharing should open the system share sheet with the code, or with the link that carries it, and regenerating should replace the displayed code with a fresh one.

Today `AccessCodeJob` and `AccessShareJob` are bare `tasks.PendingBlock` subclasses with no body. `SaveJob` is a `PendingAction` that never overrides `invoke`. So the clicks launch work that does nothing. I am turning the two share jobs into real suspend lambdas. They read the loaded code through `support.ResultValues.valueOrNull` and do nothing while the result has not loaded. `AccessShareJob` sends the code. `AccessCodeJob` (cases 1 and 2) sends `linkBuilder().build(code).text`. Both go through one helper that starts an `ACTION_SEND` text/plain intent. That helper needs a context, so `AccessCodeViewModel` gains a `device.ContextProvider`, and its Koin factory gains one more `get()`. `FLAG_ACTIVITY_NEW_TASK` is needed because the context is probably not an activity.

For regenerate, I give `SaveJob` an `invoke` that handles only case 20. It writes the saved value into the state as a new `AccessCodeState` wrapping an `EntityState`. I leave the enrollment save (case 21) unjoined and document that. A Robolectric test should seed "4821" and click handler 26. It should check that the next started activity is `ACTION_SEND` with `EXTRA_TEXT` "4821". It should then click handler 28 and check that the new code is 10 digits, all numeric, and different from the old one.